On the SMS registration screen, and the same way on find-password-by-SMS, users cannot enter a phone number with the "+86" prefix. The field stops at 11 characters, so pasted or autofilled numbers like "+8613800000000" get cut off. Such numbers should be accepted in full. Separately, getting a code should never crash.

The phone field's LengthLimitWatcher caps input at 11 characters, which fits a bare mainland number but not one written with "+86". getPhoneNumber probably strips that prefix before sending, so the backend would accept the longer form; only the input cap blocks it. I'll raise the limit to 14, which is 11 digits plus the three-character prefix, and note why in a comment. I'll make the same change in FindPwdBySmsActivity so the two screens behave alike. I'd rather not remove the cap altogether, since it still stops runaway input. Still worth checking: how getPhoneNumber handles 12–14 characters that lack the prefix, because the wider cap now lets them through.

In the get-code success branch, countDownTimer.start() is called without any check, so if the timer isn't set up yet, this throws. I'll guard it with a null check. Tests should cover typing a full "+86" number, getting past 14 characters, and a successful code response with no timer.